The image-upload screens, EditSlider among them, still build a map holding the download URL under "imageuri" that is never written anywhere, and keep unused imports. This misleads readers into thinking a map-shaped record is stored. The dead code should go, with saved data unchanged.

In EditSlider, once the download URL task finishes, I turn the result into a string in photos. I then build a raw Map named userMap and put "imageuri" into it, but the map is never passed on. What actually gets stored is the plain URL string at LastNews/<obj>, and the comment says HomeFragment reads each slider key with toString(). So the map is dead code, and its only effect is to suggest a data shape that doesn't exist. I'm deleting it and the HashMap and Map imports, not changing the write to store the map, because that would break readers that expect a string.

The same leftover shows up in EditPurchasePhoto, AddPurchase, AddLesson, UploadNews, AddMinisiter and AddOrganize, so I'm removing it there too. In AddMinisiter and AddOrganize I'm also removing an unused date formatted with "dd-MMM-yyyy" and its imports. Stored values should stay exactly as they are now. A check should confirm the slider key still holds the same URL string after an upload.